The basketball history view sizes its win, draw and lose bars through a layout-params helper that is named and probably placed differently from the one the other history strategies use. The bar sizing should go through the shared helper so that every strategy lays out these bars the same way and future changes happen in one place.

Right now BBHistoryStrategy sets the layout params of tv_win, tv_draw and tv_lose with buildLayoutParams. Each call passes the bar's count and a boolean. For win the boolean is w <= 0 || d <= 0 && l <= 0, for draw it is d <= 0 || l <= 0, and for lose it is always true. That boolean probably marks whether the bar is the last visible one or is empty, so it can drop a trailing gap. The helper is being renamed to getBarLayoutParams, and probably moves into HistoryStrategy, so I switch these three call sites to that name and keep the same arguments. I do not touch the conditions or the text built from AppUtils strings.

Other strategies that call buildLayoutParams need the same update. I also need to check that no leftover definition of the old name is still around. The match-average code below, with its NaN or Infinity note for zero matches, stays as it is. A test should render counts such as all zero, only wins, and all three non-zero. It should check that the bar widths and margins match what the old helper produced.